The click listeners in the video player's view binding have names that say nothing about which view they serve: VideoPlayerOnClickListener, then ...Alt, ...Second and so on up to ...Seventh, plus VideoPlayerVideoClickListenerAlt. When reading the binding or a stack trace, you cannot tell which listener belongs to the error layout, the list button, the tabs, the close or dim views, retry, switch or error-back. Each listener should be named for the view it is wired to, so the code reads clearly. The same should hold in the path-select and quality screens. Click behaviour must not change.

Right now the video player binding looks up each clickable view with Utils.findRequiredView and gives it a new listener instance. Each listener is a small class that extends DebouncingOnClickListener and holds the binding and the activity. Their doc comments say they all end up in the activity's shared handler: OnClick(view) for most views, and onVideoClick for the error layout. The only way to tell the classes apart is an ordinal or an "Alt" suffix. That ordering is arbitrary. VideoPlayerOnClickListener handles tv_player_list, while ...Fifth handles tv_player_retry, and nothing in either name says so. So I have to cross-check the binding every time I read a listener.

The fix is to rename each class after the view it handles. That gives VideoPlayerErrorClickListener for ll_player_error, and then the List, EpisodeTab, SourceTab, ChannelListClose, ChannelListDim, Retry, Switch and ErrorBack listeners for the matching ids. I also update every construction site in this binding. Another option is to collapse everything into one parameterised listener, since most of them call the same OnClick(view). I am not doing that here. Renaming keeps each class and its bodies as they are, which keeps the risk at zero. Merging can come later if it is wanted.

The class bodies, constructors and the calls they make stay the same; only the names change. The videoView listener, VideoPlayerVideoClickListener, already has a reasonable name, so I leave it alone. The path-select binding gets the same kind of rename for its phone and sdcard listeners, and the quality screen gets it for its three options (SD, HD, FHD) in mOptions. The rename has to reach every class declaration, constructor and reference together. Otherwise the build breaks, so I should search the project for any remaining use of the old names.

No behaviour changes, so a successful compile is the main check. A test that is still worth having would click each bound view and confirm that the right handler runs with that view: OnClick for the list, tabs, close, dim, retry, switch and error-back views, and onVideoClick for the error layout. That test would also catch a listener wired to the wrong view during the rename.